Under concurrent use, the thread pool can silently drop jobs submitted with a serial id. If a producer calls doWork with an id whose queue the dispatcher is just retiring as empty, the job can go into a queue that has already been taken out of the queue-of-queues but is still reachable through the id map, or the retirement can throw away a queue that has just received a job. Jobs for a given serial id must always run, in order, however doWork races with the dispatcher's cleanup.

Right now doWork looks up the serial id in getMapSerialIdQueue() and either adds the job to the existing queue or creates a new queue, then puts it in both getQueueOfQueues() and the map. The dispatcher loop, when a queue polls empty (or when its last future is done), removes the queue from the queue-of-queues and then from the map. The two sides do not coordinate. doWork can read the map entry, the dispatcher can unlink that queue, and doWork then adds the job to an orphan nobody polls. The dispatcher can also decide to retire a queue just after a job was enqueued, because it never checks emptiness again at removal time.

The fix is to make "check and add" and "check empty and retire" atomic with respect to each other. I'll synchronize both retirement branches and the whole body of doWork on the map object, since it is the shared structure both sides already touch. Inside the lock the dispatcher rechecks queue.isEmpty() before removing. A queue that received a job after the poll stays alive and is picked up on a later pass. I'm choosing one coarse monitor over concurrent collections: the compound check-then-act spans two collections, and no collection type can make that atomic by itself. The poll and submit path stays unlocked, so normal dispatch is not serialized.

Edge cases: the second branch only retires after getFutureLastJob().isDone(), and the emptiness recheck applies there too. The dispatcher must not hold other locks while taking this one, to avoid deadlock. doWork's logging now happens under the lock, which is acceptable. A test should hammer doWork with one serial id from several threads while queues keep draining and retiring, and assert that every job runs exactly once and in order.